Albums are persisted keyed on their title. Two albums with the same title collide, and an album with no title gets no key at all. Albums should carry their node id, keep it through copies, serialization and parceling, and persistence should key on that id.

Right now getPrimaryKey on GraphQLAlbum returns getTitle(), so identity depends on a field that is neither unique nor always present. The album selections ask for "id", and slot 21 of the flatbuffer table is free: 20 and 22 are used, and startObject opens 25 slots. So I give the model an id string read from slot 21 and key persistence on it. While I'm at it, the title parser expects a plain string even though the selections ask for title{text}. It should read the text, and still accept a plain string.

The builder needs a matching id field, and the copy from a model has to read getId() before endCopy, as its comment requires. Otherwise a rebuilt album silently loses its key. The parcel has to write id and read it back in the same position. A test should round-trip an album through the builder copy, JSON and the parcel, and check that the id and the primary key survive each one.